Screens with pull-to-refresh and load-more close the indicator by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to remember which number means success and which means failure, and comments have to explain it. Callers should say plainly whether the gesture succeeded or failed. Behaviour must stay exactly as it is.

In FacilitatingAgencyActivity, the request callback closes both gestures with 0 when pullToRefresh is not null. The offline branches of onRefresh and onLoadMore close with 1 and send no request. CarsFragment and HouseFragment repeat the same pattern in their success, failure, exception and offline paths. CarsFragment's comment even spells out "0 for success and 1 for failure", which shows the numbers do not explain themselves. I'll reference named result constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site, and I'll check that they hold the same integer values as today. I won't use a boolean overload or a new method because that would change the layout's API. The only risk in this rename is a mismatched value.

The same cleanup covers the magic 99 "custom position" check in the fragments. It becomes a named constant on each drop-down menu class. The comments that still say "code 1" should probably be updated too. A test should pin down that SUCCEED and FAIL keep their current meanings, so the indicator still shows success or failure exactly as before.